The remote test list path for past-year questions is not wired up. The test-list-by-type call is still commented out in the API, and the paging source for tests is typed to the wrong item type. Tests fetched by type should load page by page through the paging source, with cursors and totals intact and errors surfaced properly.

Right now `loadRemoteList` destructures the API result into six positional names: code, data, cursor, size, total and error. It then rebuilds an identical `ApiListResponse<TestEntity>` twice, once to throw via `toServiceException()` and once to return. The comment warns that reordering those names silently swaps fields. Now that `getTestListByType` is a real endpoint returning `ApiListResponse<TestEntity>` with nullable type and token, that fragility has no purpose. I can keep the response object whole, check `response.code != 0`, throw `response.toServiceException()`, and return the response as is. That removes the positional risk and the needless copies. The try/catch around the IO call stays as it is.

Other places have to change to match. The API interface needs the import of `TestEntity` and the uncommented endpoints. `PastYearQuestionTestRemoteSource` must page `TestEntity` and read `items()` and `summary()` cursors. A test should check that a non-zero code throws a `ServiceException`, and that a success returns the cursor, size and total unchanged.